After registering a store for an origin code that previously had none, re-running pre-processing on the stored lines should link them to that store. Today the field lookup for a stored line only considers record types of the kind the caller asks for. Header, detail and trailer lines of the same file cannot all be resolved, so re-processing does not complete properly for files that mix them.

In `layoutInformacao`, when a line is passed without a record type, the loop first skips every record type whose `getTipoRegistro()` differs from `tipoRegistro.getChave()`. Only then does it compare the `TIPO_REGISTRO` fixed value against the line. The stored lines of one file include headers, details and a trailer. The caller probably asks with one kind for all of them. A header or trailer line then matches nothing, which per the doc leads to a LayoutException. Yet the line itself already says what it is through its fixed value, so that should decide. I'll drop the kind filter from the line branch and keep it only in the no-line branch, where nothing else identifies the record type. The explicit `layoutTipoRegistro` path stays as it is. I'll update the Javadoc to match.

One edge case: a trailer has no `CODIGO_ESTABELECIMENTO`, so its lookup returns null. The re-processing in `ProcessarBanco` needs to stop before the store lookup for trailer records and leave them as they were stored.

A test should cover two files. One has store code 5 registered later: its header and that detail get the store, the detail with code 6 stays unlinked, and the trailer is untouched. The other has a status outside re-processing and stays unchanged, and no duplicate lines are inserted.